Across the app, calls to the NoteLoggers loggers pass the log level as the bare number 3. A reader has to know that 3 means debug, and one call site even carries a comment explaining it. These call sites should state the level by name, so the priority is obvious at a glance and stays consistent. Logging output itself should not change.

In MarkRenameDialog, two calls to NoteLoggers.logger.log use a literal 3 as the first argument. One is the "showRenameDialog" message in show(), and the other is the regexInputFilter trace inside the input filter. The same literal shows up in many other classes that use defaultLogger and untitledLogger. In MarkItemParser a comment reads "3 is Log.DEBUG", which confirms the intent and shows the magic number needs explaining. The fix is to pass Log.DEBUG from android.util.Log, whose value is 3, so the argument does not change and behaviour stays identical. I'm choosing the platform constant over a private constant in each class. It is already the standard vocabulary for priorities, and it means one shared name instead of scattered duplicates.

Each touched file needs the android.util.Log import where it isn't already present, including the Java files, which use the same constant. I'll apply the change everywhere the literal appears, not only in this dialog, and the MarkItemParser comment probably becomes redundant. A test adds little here because the value is unchanged. At most I'd check that these messages are still emitted at debug priority, and that a build confirms every import resolves.